The constructor parameters of DraftFileCallback have misleading names: `fileFactory`, `mode` and `snapshotFile` do not describe what they hold. Readers have to trace them into ReplaceRetryTask to learn their meaning. The parameters should have names that say what they are, with behavior unchanged.

DraftFileCallback keeps a `Ref.ObjectRef<File>`, an `Int`, a label and a `File`. On completion it launches a ReplaceRetryTask on Dispatchers.IO. That call maps `fileFactory.element` to `tempFile`, `mode` to `index` and `snapshotFile` to `sourceFile`. So the ref is not a factory but a holder for the temp file, the Int is an index rather than a mode, and the File is the source file. The names disagree with the roles the receiving task gives these values, which makes the callback confusing to read and easy to misuse.

I will rename the three properties to match ReplaceRetryTask's parameter names: `tempFile`, `index` and `sourceFile`. Because the names then line up, the call site reads as a plain one-to-one pass-through. Types and order stay the same, so positional callers still compile. Any caller using named arguments, or reading these public vals, probably needs updating, so I still need to search for them. No test is needed beyond a build. If one exists, it only needs to confirm the values still reach ReplaceRetryTask unchanged.